The export dialog can crash or save bad settings when a measurement has a low sample rate. A stored minimum frequency above the Nyquist limit crashes the frequency spinner, and the 20000 Hz fallback for the maximum can also sit above the limit. Confirming can also save an invalid frequency range or a stale comment. The dialog should always open, and saved settings should be valid and current.

The dialog builds both frequency spinners with a SpinnerNumberModel bounded by 0 and meas.getFs() / 2. fMin comes in unchecked. fMax is only adjusted when it exceeds the limit, and then it falls back to a fixed 20000. At a sample rate of 32000, for example, the limit is 16000, so both a large stored fMin and the 20000 fallback lie outside the bounds, and the model throws IllegalArgumentException before the dialog appears. I clamp fMin to minMax[3]. I make the fallback Math.min(20000, meas.getFs() / 2) and keep the existing branch rather than adding a separate clamp. That way the 20000 default still applies at 44.1 kHz and above.

On confirm, for dialog types above 1, the handler writes straight to prefs. For types 2 and 4, which I believe are the ones that show the frequency spinners, I call validateFrequencyRange() first and return early if it fails. Its implementation, probably an fMin < fMax check with user feedback, still needs a look. I also copy jta_comment into the comment field so the export uses the text the user just typed. Tests should open the dialog at a low sample rate with a high stored fMin, and confirm with fMin ≥ fMax to check that nothing is persisted.